The doc comments on our service interfaces are written in Portuguese, and the comments in the rest of the project are in English. Anyone who doesn't read Portuguese can't follow what each service or method promises. The FichaAtendimentoIndividualService interface is a clear case, along with the other ficha, lookup and base service interfaces. Please put these comments into English and keep exactly what each one says. Domain terms like ficha, cidadão, CID-10, CIAP-2, lotação and município should stay as they are, because they match the identifiers and the SUS vocabulary. No behaviour should change.

Right now FichaAtendimentoIndividualService has a Portuguese header and Portuguese Javadoc. The header says the service saves, loads and deletes the ficha, gives the page of its listing, and serves tables other fichas also use. Those tables are CID-10 and CIAP-2 conditions and locais de atendimento, and it also serves aleitamento materno items and racionalidade em saúde items. The method comments say that getPage returns fichas passing the seletor's filters, newest first. They say loadCidPage and loadCiapPage match code or description/name against the general filter and fit the cidadão's sex. They say loadLocalAtendimentoPage can limit results to atenção básica, leaving out the hospital and emergency places. The problem is only one of language: readers who don't know Portuguese can't use these contracts.

I'll translate the prose and leave Brazilian health-system terms untranslated. Words like ficha, seletor, cidadão, locais de atendimento, aleitamento materno and racionalidade em saúde appear in class, method and parameter names, so keeping them helps a reader connect the comment to the code. Translating them would hide that link. I'm also leaving out any new detail about how methods behave. The Portuguese text is the reference, and adding claims I haven't checked against the implementations could make the docs wrong. The wording needs care in a few places. "Da mais nova para a mais antiga" becomes "newest first". "Quando pedido" becomes "when asked", which ties to the apenasAtencaoBasica flag. The sex filter needs to read as a fit condition and not as an exact match.

The other service interfaces need the same treatment so the project reads consistently. That means the other ficha services, with their shared getPage sentence. It also means InepService, LotacaoService, UFService, PovoComunidadeTradicionalService, ErpBaseCrudService and the detail-only base service. The shared getPage line should read the same everywhere. Other files with Portuguese comments probably need a look as well.

Only comments change, so the signatures, the throws clauses, the generic parameters of ErpBaseCrudService and the imports all stay the same. A test can't really check prose. A compile plus a check that the public API is unchanged is enough. If the project generates Javadoc, a Javadoc build should run without new warnings.